The home goods list screen no longer compiles against the project's updated Banner and adapter libraries and its updated presenter contract. The Banner view now carries type parameters, adapter callbacks hand over non-null items, and the contract's customer callbacks now expect a non-null customer type. This screen still uses the older, looser forms. It should build again with no change in behaviour: the ad banner keeps its gallery effect and transformers, menu taps still switch pages, and the customer and walk-in lookups still close the settle-type popup on success.

Right now the activity handles the banner as an untyped view. It calls `banner.apply` and sets `setBannerGalleryEffect`, the alpha and scale transformers, and the `CommandBannerAdapter` on it. Banner now takes a data type and an adapter type, so those calls are checked against the generic signature. An untyped reference probably cannot accept the adapter at all. The two overrides, `setCustomerInfo` and `setSankeInfo`, take `BaseEntity<CustomerBean?>`. The contract now declares `BaseEntity<CustomerBean>`, so those overrides stop matching and the class fails to compile. The same kind of tightening has reached other screens, like the banner activity and the hot-sale adapter, so I want this file to follow the same pattern.

Where `banner` is used, I will cast it to `Banner<ActionAndImageBean, CommandBannerAdapter>`, because the ad images are `ActionAndImageBean` items and `CommandBannerAdapter` is the adapter that displays them. I could instead look the view up with a typed `findViewById`, as the banner activity does. But this screen already gets `banner` from somewhere else, and a cast inside the `adImageList` block is the smallest change that leaves every other use of it alone. The cast is unchecked. It holds only if the layout really puts a Banner there, and that needs a quick look.

In the menu click listener I will write `currentItem = position` in place of `setCurrentItem(position)`. This is property syntax for the same setter, so the page still jumps without smooth scrolling and `mPosition` is still recorded first. For the two overrides, I will match the contract's `BaseEntity<CustomerBean>`. Their bodies check `baseEntity.success == true` and then dismiss `selectSettleTypePopup`. I need to look at how they read the payload, because a data field that can still arrive null from the server may need its own null handling.

There is no test harness, so the first check is that the module compiles. After that, a manual run should confirm three things: ad images show with the gallery and transformer effects, tapping a menu item moves the pager to that index, and a successful customer or walk-in lookup dismisses the settle popup as it does now.